The mandala examples dialog no longer builds against the current flow_direction helpers. It still uses the old free-standing hex colour helpers: the hexToColor function and the backgroundFromHex extension on String. The rest of the mandala code already goes through FlowDirectionComposeUtils. The dialog must compile against that API without any visible change. The purple-to-blue gradient behind the dialog must stay as it is. The orange "edit" and "save" buttons must keep their padding, rounded corners and click behaviour. Until this is fixed, the mandala screens cannot ship.

In MandalaExamples the dialog's main column paints a vertical gradient from "#7E003F" to "#2A307B". It builds both stops with the imported top-level hexToColor. The "edit" and "save" Text items get their orange "#ED6D0B" background by calling backgroundFromHex as an extension on the hex string. The modifier they pass carries padding, a clip to RoundedCornerShape(7.dp), the clickable handler and fillMaxWidth. More padding is then chained onto whatever comes back. Other mandala code already calls FlowDirectionComposeUtils, for example addVerticalSpacer, which now takes a Float. So this file is the one still using the old import style, and it has to follow the object-based API.

The fix is to drop the two imports and import FlowDirectionComposeUtils. The gradient stops then go through its colorFromHex. For the buttons I call FlowDirectionComposeUtils.backgroundFromHex with the hex first and the modifier second. I could add a local shim that restores the old extension syntax, but that would hide the real API and drift again on the next change. Calling the utilities object directly matches how the neighbouring LayerSetup code already does it. The helper seems to take three more trailing arguments, and I pass null, 0 and null for them. I expect these mean "no extra styling", but I still need to check them against the helper's signature so that the button look doesn't change.

The delicate part is the modifier chain. The clickable lambdas stay exactly as they are. The edit lambda does the same fetch as tapping the image. The save lambda builds the share intent from the app language code and opens the chooser without closing the dialog. Both must stay inside the modifier passed to the helper, with fillMaxWidth still last. The trailing .padding(horizontal = 12.dp, vertical = 8.dp) must still apply to the helper's result and not to the inner modifier. Otherwise the tap area and the text insets would shift.

Other files need matching updates. LayerSetup now calls MandalaExamples with the real parameter names show, zoomLevel and configuration. It also calls the mandala buttons by rif, image, brush and callback. A test or a screenshot check should pin three things down: the dialog background still shows the two-colour gradient, both buttons render orange with rounded corners over the full width, and tapping each one still fires its action.